The country economic code search screen shows stale results. When a new search comes back empty, the "no data" message appears, but the rows from the previous search stay in the list behind it. When a search fails, the old rows also remain, so it looks like they belong to the new query. The fragment also keeps listening for search events on the event bus after its view is destroyed. Empty and failed searches should clear the list, and the fragment should stop reacting to search events once its view is torn down.

The fragment subscribes to `RxBus.getInstance().toObserverable(Event.class)` during setup. It drops the returned subscription, so nothing ever ends it. The teardown method only detaches the presenter. Each time the view is rebuilt, another subscriber probably gets added, and the old ones keep holding a reference to the fragment. An event-27 search could then fire several times or touch a dead view. I'll keep the subscription in a field. In teardown, after `detachView`, I'll unsubscribe it if it isn't null and then null the field, so a second teardown skips the unsubscribe. The code doesn't suggest another fix, such as a composite subscription or a bus-level unregister. A single field is enough for one subscription.

For the display, `showEmptyData` dismisses the dialog and shows `tvNull` with the message. Its own comment admits that `dataList` isn't cleared. `showError` only dismisses the dialog. Both will now clear `dataList` and call `mAdapter.notifyDataSetChanged()` so the list actually empties. Clearing when the adapter is already empty is harmless. This assumes `initAdapter` has already set `mAdapter` before either callback runs. It does run during setup, before any search result could come back, but I still need to confirm that no callback can arrive before it. I'll also check whether the success path hides `tvNull` again. If it doesn't, the label would stay visible after a later search succeeds, and the success path would need to handle that.

Tests should pin down three things. A non-empty result followed by an empty one must leave the adapter with zero items. The same must hold after an error. After the view is destroyed, posting an event 27 must not trigger a search.